The restart lambda in GeneralMedicalServicesComposable calls tableView.generalMedicalMain with its arguments in the wrong order: the change flags come first and the Composer second. Recomposition of this screen should call it with the Composer first and the updated change flags second, so restarts behave correctly.

In case 0 of the lambda, the code casts obj to a Composer and reads obj2 as a Number. It then calls this.tableView.generalMedicalMain with RecomposeScopeImplKt.updateChangedFlags(9) first and the composer second. The other restart lambdas follow a Composer-then-flags order. BenefitsScreenContent already does, and PharmacyServicesComposable is being corrected to it. So generalMedicalMain probably takes (Composer, int), and the current call either fails to compile or binds the wrong values. The fix is to swap the two arguments. The flag value of 9 stays the same.

I also need to add the import of I.X_2 that PharmacyServicesComposable is getting. Its purpose is unclear, so I still need to check where it is used. The other cases in the switch may have the same swapped order and need a look too. A test should recompose the general medical screen and confirm it restarts without a type or argument error.